The route polyline that each maneuver exposes through getTrafficEvents() is read under several vocabularies. Some code speaks of segments, some of point geometry and some of coverage, and at least three type names (RouteGeometry, PolylineData, Polyline) are used across the navigation code. The position-matching code in PositionProcessor still uses the segment-style calls. I want every caller to use one polyline type with one point-indexed vocabulary, and matching and turn-distance behaviour should not change. A single, honestly named API makes the map-matching and guidance code easier to read and keeps the call sites from drifting apart again.

In PositionProcessor, the matching loop walks the current step's polyline. It starts at navigationState.getCurrentSegment() when the maneuver count is unchanged, and at 0 otherwise. It runs while the index is below pointCount - 1 and the match count is below MAX_SEGMENT_MATCHES. At each index it calls isPointOnSegment with the GPS fix and the configured smoothing. If that passes, it calls getSegmentPoints twice, for index i3 and i3 + 1, to fill the start and end arrays. When the end heading is the -999 sentinel and the next step has more than one point, it takes the heading from that step's index 0, passing null for latitude and longitude. Further down, the turn-remaining-distance setup reads index 0 of the step's polyline with getSegmentPoints as well.

The name is the problem. Each call reads a single vertex, and the code builds the segment itself from two adjacent indices. "Segment" in the method name suggests the wrong thing. The other call sites are moving to the point-named methods, isNearPoint and getPoint, on the shared Polyline type. MapMatcher, Maneuver2 and NearestRouteMatcher are all being switched, so this file has to follow or it stops compiling against the unified class.

I could keep the old names as thin aliases on Polyline. That would leave exactly the mixed vocabulary this work is meant to remove, so I am renaming the calls outright. I am not touching the loop bounds, the sentinel check or the projection logic.

Some things need care. The getPoint call on the next step's polyline must still accept null latitude and longitude arrays, because the heading borrow relies on that. I also still need to confirm that isNearPoint uses the same per-index tolerance test as isPointOnSegment. The whole-polyline check, now containsPoint, is a different test and must not be confused with it. Other users of the old names in files I have not touched probably still need a search. A test should pin three things: a fix near a known point index matches at that index; a step whose last point has the -999 heading borrows the next step's first heading; and the turn-remaining distance computed from point 0 is the same as before.